The keyboard adapters are hard to read and maintain. KeyBackgroundAdapter passes a bare 0 as the SharedPreferences mode, and its override parameters carry unhelpful names such as i, n and viewGroup. It also casts the result of findViewById to ImageView or CustomTextView even though the target type is already known. The sibling list adapters show the same habits. We want this class cleaned up to read like ordinary modern Android code, with no change in behaviour. Keeping the adapters consistent makes later fixes less error-prone.

Right now KeyBackgroundAdapter opens the "photo_keyboard" and "MYPREF" preference files with a literal 0 as the mode. onBindViewHolder takes parameters named viewHolder and i and copies the cast holder into a local before calling bindHolder. onCreateViewHolder names its parameters viewGroup and n. The holder constructor and the toast code cast findViewById results explicitly. None of this is wrong at runtime. It is just noise that hides the intent, and the other adapters in this set have the same patterns.

The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so I can name the constant and get identical behaviour. I also want to rename the override parameters to holder/position and parent/viewType, which is what a reader expects for RecyclerView methods. In onBindViewHolder I can cast inline, (KeyBackgroundHolder) holder, and pass the result straight to bindHolder, so the local variable goes away. The redundant casts on findViewById can go because the method is generic and infers the type from the assignment target. That depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I am deliberately leaving the real quirks in this class alone, because this is a readability pass only. The selected resource is still stored twice, under "item" in MYPREF and under "key_bg". The toast layout is still inflated with a parent looked up inside the row, so that parent can be null. The constructor still requires an Activity context. Mixing behaviour fixes into a rename pass would make the change harder to review.

Other files get the same treatment. DictionaryListAdapter and LanguageListAdapter switch to MODE_PRIVATE and drop their findViewById casts. Their nLangCode and strLang become langCode and langCodeText. In LanguageListAdapter the String.valueOf wrappers around a string that is already concatenated go away, and the `!= true` comparison becomes a negation. In NoteAdapter, sdf/returnValue become format/dateText and the onCreateViewHolder parameter i becomes viewType. For testing, the existing behaviour should hold unchanged: selecting a key background writes the same ints to the same preference keys, and the views bind to the same ids. A simple instrumentation check that binds a row and taps it, then reads "item" from MYPREF, would pin that down.